Two drawing helpers in WidgetCanvas are misnamed. drawVolumeSlider actually draws a playback time slider with elapsed and total time. drawHeaderBar fills a band that ends at the passed start offset, so it is used as a bar at the bottom. The misleading names confuse anyone reading or calling them. They should be renamed to match what they do.

drawVolumeSlider takes elapsedTime, totalTime and a percentage, and returns early with sliderReady when percentage is below zero. Nothing in it is about volume. PreviewManager calls it to draw playback progress, and the variable it assigns is even called timeVisible. drawHeaderBar fills a rectangle from startMenuOffset minus menuOffset up to startMenuOffset. DownloadScreen passes the canvas height as that offset, so the bar sits at the bottom of the screen and not at the top. I am choosing a plain rename to drawTimeSlider and drawFooterBar rather than adding aliases or deprecated wrappers. Keeping both names would leave the misleading one in use.

The bodies, parameters and return values stay unchanged, so behaviour does not change. drawFooterBar stays static and drawTimeSlider stays final. Every caller has to be updated, including ones in files I have not opened yet. I need to search the project for both old names before building. Subclasses of WidgetCanvas are probably the main callers. No new test is needed beyond the code compiling and the slider and bar looking the same as before.